Our coroutine-block classes extend a patchwork of project-local base classes (app.lambda.SuspendBlock, lambdas.SuspendBlock, coroutineblocks.SuspendBlock, cl.SuspendLambda), and each implements a raw Function2. They should all build on the standard Kotlin coroutine machinery, with a properly parameterized Function2, so they behave and type-check consistently.

HomeFilterCategoriesCollector extends app.lambda.SuspendBlock and implements a raw Function2. Its siblings use app.lambda.SuspendBlock, lambdas.SuspendBlock, coroutineblocks.SuspendBlock or cl.SuspendLambda. Why several differently named bases exist is unclear. Where the constructors appear, they call super(2, continuation), which matches the arity-plus-completion constructor of kotlin.coroutines.jvm.internal.SuspendLambda. So I'm rebasing every one of these classes onto that standard class rather than choosing one of the local bases and keeping it. That ties them to the runtime's continuation handling directly. It also means these classes should probably stop depending on the local bases.

The raw Function2 becomes Function2<Object, Object, Object>. That clears raw-type warnings and matches the erased signature of invoke, so the existing invoke overrides should still compile. I still need to check that every overridden method (invokeSuspend, create, invoke) lines up with SuspendLambda's signatures. I also need to check whether other classes beyond the ones I've listed still reference the old bases, and whether those bases can then be deleted. A test should confirm that launching each block still delivers its value and completes with Unit.